On the Philips TV, switching to two channels in quick succession can mix the key presses sent for each, so the TV may end up on the wrong channel. A switch made with no context should also work, falling back to the context the TV already holds. Each switch's digits and confirm should reach the TV whole and in order.

As I read it, each switchChannelTo on the Philips device probably types the channel number as digit keys followed by a confirm key from a background task. Two calls made back to back then likely run their key sequences concurrently, so "23" and "45" could reach the TV as something like 2, 4, 3, 5. The call that receives a null context may also break or drop its broadcasts, because it probably relies on the context passed in. I want the sequences serialized per device, so that one switch's keys finish before the next begins. Making each call wait for the previous one would block the caller, which is the UI. When the caller gives no context, the switch should use the context the TV already stored rather than fail. This matches the direction of the Samsung fixes elsewhere, such as the synchronized Prepare and the null-channel guard.

The test in MainScreenTest should pin down the exact order. I build two ChannelDisplay objects, numbered 23 and 45, each on a bare "Channel" Node. I switch to the first with the activity and to the second with null, and assert that both calls return true. Then I wait for six new "keys" records and assert that they are exactly Digit2, Digit3, Confirm, Digit4, Digit5, Confirm, counted from the baseline taken before the switches.